GridPanelBinding4 binds its header include through IncludedBarBinding and imports ViewFinder from app.util. Other bindings are moving to a single shared ViewFinder in BindingUtils and to ToolbarBinding for the included toolbar. HomeBijiActivity also expects to reach the title bar through a field called header, which this binding does not have. The binding should match its siblings and expose the header under the name the activity reads, so the screen compiles and binds consistently.

Today the binding holds a final headerBinding typed as IncludedBarBinding. In bind(), it finds the header include's root, throws a NullPointerException naming the resource if it is missing, and wraps it with IncludedBarBinding.bind. It also finds grid_view through app.util.ViewFinder.findChildViewById. Sibling bindings are switching their ViewFinder import to BindingUtils.ViewFinder, so I point this one at the same helper. I retype headerBinding, the constructor parameter and the bind call to ToolbarBinding so the included toolbar is bound the same way as in the other screens. I also fix the javadoc so it names ToolbarBinding.

HomeBijiActivity reads the title bar as header. I could rename headerBinding, but any existing callers that use headerBinding or the constructor would then break. Instead I add a second final field, header, which is assigned from the same headerBinding object. Both names then refer to one instance, and the constructor signature changes only in its parameter type. Anyone still passing an IncludedBarBinding needs updating, and I will search for those callers. The missing-view checks stay as they are. A test should inflate or bind the layout and check three things: header and headerBinding are the same ToolbarBinding, gridView is found, and a missing header include still throws the NullPointerException that names the resource.